The particle analyser gets two things wrong. calcConcavePoints ignores the radius it is given and always uses a fixed window, so callers cannot tune concave-point detection to grain size. calcAreaFromContour stores the sum of the distances from the centroid instead of the area the contour encloses. Both should do what their names promise, and the tests should check it.

The analyser test currently calls calcConcavePoints with a radius of 0. That works only because the method sets r to 15 whatever it receives. Once r comes from the argument, 0 makes the disk area zero, so the call no longer means anything. I'll call it twice on the same particles. The first call uses 61. A window that wide takes in both arms of the L, so its corner should not be concave, and I'll assert the L has no concaves. The second call uses 15, which keeps the old check: the square has none and the L does. This pins down that the argument really changes the result, which the old test could not show.

For the area, I want calcAreaFromContour to compute the signed triangle area from the truncated centroid and then take its absolute value. The test diamond (0,5), (5,0), (0,-5), (-5,0) has diagonals of 10, so it encloses 50, not the 20 that four distances of 5 add up to. I'll change the expected value to 50 and drop the comment that describes the old sum-of-distances meaning.